The menu module registers no route for a message's dish detail, so the message centre cannot open the screen that shows a message's dishes. Route navigation to it fails. The menu module should register that page so other modules can reach it by path.

The menu module's route initializer registers four paths: the menu password page, "/menu/module/list" for MenuListActivity, "/menu/module/cart" for CartActivity and "/menu/module/custom/food" for CustomFoodActivity. Nothing maps a path to the cart-detail screen that the message centre needs, so navigating there by route has no target. I'll register "/menu/module/msgcentercartdetail" against MsgCenCartDetailActivity in the cart.view package. I'll use the same addRoute call and the same "/menu/module/" prefix as the neighbouring routes. Modules here reach each other through the router rather than by class reference, so calling the activity directly is not an option. I'll also extend the class comment to list the new route.

The activity and its fragment, along with CartDetailRemarkItemViewHolder, need their view ids: the standby and presenter checkboxes, the memo, the count and the total. Those go in R2 alongside the menu module's other ids. The activity also has to be declared in the module's manifest, which I still need to check. A Robolectric test, like CustomFoodTest, should navigate to the path and check that MsgCenCartDetailActivity opens.